The SIL PDF report can only be exported in English today. French-speaking users need a French version: French headings such as the table of contents title, result wording and "Test periods" section, and French page footers. The English export and its resource strings must stay unchanged, so both languages can be produced from the same model.

The SIL test currently runs the English PDF export. It checks that page 1 contains "Contents", that the last page contains "Test periods", and that the footer reads "Page N of N". After that it moves on to the XLSX report. Nothing covers a French report. A French export action, invoked as "exportPDFFr_SIL", has to exist elsewhere in the project and must render translated strings. Because this test only adds checks, the action, its registration and the French text probably still need checking or adding in other files.

The test should export to a separate file named rapport.pdf and reuse the English page count, assuming the layout matches. It should assert "Sommaire" on page 1, "SIL requis atteint" on page 3, "Périodes de test" and "Page N sur N" on the last page. The accented é is written as an escape so the source encoding cannot affect it. Finally, ResSIL's EXPORT_PDF_TOC_TITLE must still return "Contents" after the French export, which catches any locale switch leaking out of the export.